The value set through StatService.setMainPackageName is stored and read back under the name "app key" in StatConfig2. The HTTP reporting and device-info code then read it as an app key, which misleads anyone reading or calling it. The stored value and its accessors should be named for what they actually hold, the main package name.

Right now StatService.setMainPackageName puts its argument into StatConfig2 through setAppKey, and readers get it back with getAppKey. In HttpSendThread that value fills the "main_package_name" JSON field, falling back to "no set" when it is null. In DeviceUtil it fills connectionParams.mainPackageName, falling back to context.getPackageName(). So the data is a package name everywhere, and only the field and accessor names and one comment say "app key". Anyone reading the code could easily think a real app key is involved.

I'll rename the static field and its getter and setter in StatConfig2 to mainPackageName, and update the one setter call and the two readers. A pure rename keeps the fallbacks and null checks exactly as they are. I'll also fix the comment in HttpSendThread that talks about "no app key". I still need to search the project for any other getAppKey or setAppKey callers. A test should check that a value set through StatService.setMainPackageName shows up in the report's "main_package_name" field, and that "no set" appears when nothing is set.